Every screen that calls the backend (login, forgot password, attendance, leave, permission, notifications and others) builds its request with its own copy of the app version "1.0", an API code string and the app key. We want these values defined in one place, so that changing the version or key doesn't mean hunting through each screen and risking a mismatch.

Right now, the monthly attendance fragment's MonthwiseAPI creates a MonthwiseRequest and sets three literal strings: "1.0" through setAppversion, "month_attendance_1_0" through setApicode and "YOUR_APP_KEY" through setAppkey. HomeFragment, LoginActivity, ForgotPasswordActivity, ApplyLeaveActivity, ApplyPermissionActivity, NotificationFragment, Attendance_DailyFragment and FingerPrintActivity repeat the same version and key, each with its own code. That duplication is the issue. I'll add a shared ApiCodeConfig class in the api package holding APPVERSION_CODE, APP_KEY and one constant per endpoint, such as MONTHWISE_CODE. Each screen imports it and points its setters at those constants. I'm keeping a flat holder of string constants, not a factory that builds request objects. The request models use different setter names (setAppversion here, setAppVersion elsewhere), so a shared builder would need per-model work.

The risk is a mistyped value. Every constant must equal the literal it replaces, for example MONTHWISE_CODE must be "month_attendance_1_0", so the JSON sent to the server stays the same. A test should check that the serialized request body for each screen is unchanged.